The constructor and helpers of MeasurementEndEvent are hard to read. The error parameter is named `error` even though it carries a numeric code. The vital-sign loops go through an untyped `Iterable` that is cast and reassigned between loops. The confidence lookup uses a one-letter variable. The vital-name lookup keeps a temporary it doesn't need. I want this class cleaned up so it reads clearly and is easier to maintain. The JSON it produces must stay exactly the same: the same keys, the same values and the same conditions.

MeasurementEndEvent builds a JsonObject in its constructor. It always writes `activationId`. It writes `error` when the nullable Integer is non-null, and it always writes `measurementDuration` and `measurementRequestedDuration`. When there is no error, it loops over `VitalSignTypes.all()` twice. The first pass writes a boolean per named vital showing whether `finalResults.getResult(vital)` is non-null. The second pass writes a `<name>Confidence` entry. Both loops hold the result in a raw `Iterable` local, cast it to `Iterable<Long>`, and reassign the same local before the second loop. That works, but it reads as if the second loop depends on state from the first, when it simply asks for the list again.

Nothing behaves wrongly here. The cost is readability. The parameter name `error` suggests an exception or message, while the value is an Integer code that goes into the JSON under the key "error". I'll rename the parameter to `errorCode` and leave the JSON key "error" as it is, since consumers of the event probably depend on that key. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional.

For the loops, I'll iterate `VitalSignTypes.all()` directly in each for-each header and drop the shared local and the cast. Whether that compiles without a cast depends on the declared return type of `VitalSignTypes.all()`, and I still need to check that. If it returns something typed as `Iterable<Long>`, the direct iteration is fine. If it is raw, I'll need a cast or a typed local per loop. I'm deliberately not merging the two loops into one. Merging would change the order in which keys are inserted into the builder, and that could show up in the serialized output. Keeping two passes preserves the current key ordering.

In `findVitalSignName`, the reflective scan over fields compares `long` fields against the requested type and returns `VitalSignNames.toKey` of the field name. I'll inline the `fieldName` temporary, which changes nothing. The IllegalAccessException handling stays as it is. In `getConfidenceLevelName`, I'll rename `c` to `confidence` across every instanceof branch and the null check that follows. The chain of types stays the same: pulse rate, respiration rate, PRQ, mean RRI, SDNN and RRI, with null for anything else.

The edge cases to keep intact are a null `errorCode`, which means no "error" key plus both vital passes, and a non-null `errorCode`, which means the error key and no vital keys. Vitals whose name lookup returns null are still skipped. Vitals with missing results still map to false, and the confidence key still follows whatever logic comes after the level name. The same kind of cleanup (removing temporaries) is going into small formatter and serializer classes elsewhere, so it makes sense to do this file in the same pass.

A test should build the event with a fixed VitalSignsResults, an activation id and a requested duration, once with a null error code and once with a non-null one. It should compare the resulting JsonObject key by key, including key order if serialization is order-sensitive. That pins down the error-key presence, the per-vital booleans and the Confidence entries, so any accidental change in behaviour from the rename or the loop cleanup shows up.